Code in the user-center module, such as the comment-to-UI mapping, the phone recorder, the other-user toolbar and the profile modify screen, still reads login state, user info, location and the ad provider through the old UserCenterService singleton. These reads should move to the module's new central access point, so that every caller uses one source for the signed-in user's state.

The Comment2.toUIComment mapping calls UserCenterService.getInstance().userInfo twice. The first call sets exposeDeleteIcon: the viewer's userName must match the comment's and isCanDelete must be true, and a null isCanDelete counts as false. The second sets exposeFollowButton: the userName must differ and allowFollow must be set. The module is moving these reads onto UserCenterManager, and the other callers (PhoneRecorder, OtherToolBarLayout, ModifyViewModel, the location and ad providers) are being switched the same way. So here I only change the import and the two getInstance() receivers. Keeping the calls as they are, instead of saving userInfo in a local once, keeps the edit a pure rename and matches the other sites.

The lookup chain stays the same: getInstance(), then userInfo, then userName. I should still check that UserCenterManager exposes userInfo with the same nullability. If userInfo is null, the comparison is between null and userName. The delete icon then stays hidden whenever userName is non-null. A test should pin down delete and follow visibility for own and foreign comments, null isCanDelete, and a logged-out viewer.